Document-property vectors (the docProps variant-type vector element) and XAdES encapsulated PKI data elements, such as encapsulated CRL values, still run on the stock generated XmlBeans classes and not on the repository's own implementations. Other types are already routed to repo classes. I want both element types to be created and parsed through those classes. Building, serializing and re-parsing a vector or a CRL value must keep its content intact: the base type, the values, the id, the encoding and the raw bytes. That matters because signing and custom properties depend on these round trips.

The type-system holder already binds a handful of schema types to repo classes through bind calls, for example CTSectPr, CTCellXfs and several Visio types. CTVector and EncapsulatedPKIDataType are not among them, so factories for them fall back to the default generated implementation. The repo's VariantsImpl exists, but it is written against internal abstractions: it implements docprops.VectorType, takes an xmltypes.XmlSchemaType in its constructor, and casts store nodes to SimpleValueNode, ByteValue, BooleanValue and similar. Those types are not the XmlBeans interfaces the factory expects. So binding it as it stands is probably impossible. Even if it compiled, the instances would not be CTVector.

The fix has two parts. VariantsImpl must implement CTVector directly and take a SchemaType. Every internal value type has to map to its XmlBeans counterpart: XmlByte, XmlBoolean, SimpleValue for the casts, XmlObject, STGuid, CTVariant and so on. The other route would be to keep the internal interfaces and put an adapter in front. That adds a layer the XmlComplexContentImpl base does not need, since get_store() already hands back XmlBeans nodes. Then I register CTVector.type to VariantsImpl and EncapsulatedPKIDataType.type to xades.ObjectAttributes in TypeSystemHolder. ObjectAttributes probably needs the same interface cleanup, and I still need to check it.

There are a few edge cases. The list accessors such as xgetBoolList are live views over the store, and their element type has to change without breaking that. Indexed inserts like insertUi4 must still work. For a vector, setSize is an attribute that is separate from the actual child count. For the PKI data, the id must read the same through getId and xgetId, and unsetId has to clear it so that isSetId reports false. The encoding attribute and the base64 byte content must survive alongside it.

The tests build each structure through the public factories, save it with xmlText and parse it back. Each one asserts that the parsed object is an instance of the repo class, which proves the binding took effect. For the vector, the test adds two I4 values, overwrites index 1 with 40 and expects the list [12, 40]. It then removes index 0 and expects 40 at the front, and an untouched lpwstr array should report zero elements. For the CRL, the test checks the id, the encoding, a byte length of 3, and the unset behaviour.